WeatherTest is flaky when run alongside other tests. A test that runs earlier leaves WorkManager bound to its own Robolectric application. WeatherWorker.schedule then hands work to a stale instance, and the expected notification never appears before the deadline. The test should pass no matter what runs before it.

Right now the test points RetrofitClient at the fake backend, initialises MMKV, and calls WeatherWorker.schedule(app). It then polls the NotificationManager shadow until a deadline about 20 seconds out. WorkManagerImpl keeps a static default instance, and Robolectric builds a fresh application for each test. So if an earlier test started WorkManager, that static instance still holds the old app's context, executors and database. This test's scheduled work then probably never reaches this app's notification service, and the polling times out.

The lightest fix is to clear WorkManagerImpl's private static sDefaultInstance field by reflection just before scheduling. The next lookup then creates an instance tied to the current app. The other route would be WorkManagerTestInitHelper or an explicit initialize call. Either one means more setup and may change how the worker actually runs, whereas I want the real scheduling path. The reflection depends on the field name, so a WorkManager upgrade could break it, and a short comment should explain why it is there. The test should show that the notification arrives both when WeatherTest runs alone and when it runs after another test that starts WorkManager.